The encoding function that turns text values (paragraph styles, span styles, links, clickables, annotations, shadows, locales, text units, offsets) into saveable lists is very hard to read. Nearly every helper, saver and field it touches has a one-letter name such as `c0_2.a`, `c0_2.q`, `paragraph.d` or `span.k`. That makes the slot layout hard to review and easy to break. Give these members names that describe what they are, here and in the other code that uses them. The saved output must stay exactly the same: same slots, same order, same values.

Most cases in this function do the same few things. It casts `first` to `SaverScope` and `second` to the value type. It fills an array slot by slot, calling `c0_2.a(value, someSaver, saver)` for nested values, and returns the slots through `CollectionsKt.arrayListOf`. Paragraph styles fill nine slots, span styles fourteen, text link styles four, and a shadow three. Unspecified text units and offsets are saved as `Boolean.FALSE`. The logic is fine. The trouble is that the savers are static fields called `c0_2.p`, `c0_2.q`, `c0_2.h` and so on, and the style fields are `a` through `n`. So to check that slot 11 of a span really holds the background colour, I have to jump to other files. Nothing is broken. The need is purely to make the code reviewable.

I'll name each member after what it clearly does at its call sites. `c0_2.a` becomes `save`. The savers get names from the types they are given: `ColorSaver` for `t_2`, `TextUnitSaver` for `o_2`, `OffsetSaver` for `e1.b_2`, and `LocaleSaver` and `LocaleListSaver` for the `o2` types. `ParagraphStyleSaver`, `SpanStyleSaver`, `LinkSaver`, `ClickableSaver` and the annotation savers follow the annotation-type switch. The paragraph fields become `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `platformStyle`, `lineHeightStyle`, `lineBreak`, `hyphens` and `textMotion`, matching what each slot is wrapped in. The span fields get the usual text-style names. The equality helpers `o_2.a` and `e1.b_2.b` become `equals`, since that is what they do with two packed longs. A static `equals(long, long)` is a different signature from the instance `equals(Object)`, so it compiles, though I should confirm no call site becomes ambiguous.

I could instead add a comment by each slot, as the existing comments partly do. But comments drift, and they don't help the other files that read the same fields. Renaming the members themselves fixes every reader at once. So the declarations in `c0_2`, `d0_2`, `u_2`, `e0_2`, `o_2` and `e1.b_2` have to change together with every use. That includes the font-resolution code, which reads `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` off the span info. The `span.a.b()` call becomes `textForegroundStyle.getColor()`, so that type's method is renamed too. While I'm at it, the cached menu icon field in `i8.a_2` gets a readable name. I'll update the comments that cite `c0_2.b` and `c0_2.t`, and the one that says the paragraph slots follow "fields a to i".

Edge cases are about keeping behaviour identical. Argument order for `save` stays (value, saver, scope). Slot 5 of a span stays a hard-coded -1. The `Unspecified` and `9205357640488583168L` checks keep their null guards and constants. The unused locals holding defaults (`q_2.None`, `s2.i.Default`, `FontWeight` normal, `o2.b_2.Empty`, `k0_2.None`) stay, with clearer names. Removing them belongs to a separate change, in case reading those statics has side effects I haven't checked.

I also need to make sure no field name I pick collides with an existing member of the same class. The old `paragraph.i_2` and `span.n_3` suffixes suggest there were clashes before, so that needs a look in each class.

A test should pin down that the output is byte-for-byte unchanged. For a fixed paragraph style it should check the list length and the contents of all nine slots. For a span it should check fourteen slots, with slot 5 equal to -1. An unspecified text unit and an unspecified offset should each save as `false`. Locale lists and annotation lists should keep input order. Ideally I'd run these before and after the rename.